The privacy policy screen is out of step with the other "me" and device activities. Its presenter return type is an unclear one-letter class, and its title and load hooks use names the shared base activity's lifecycle probably no longer has. It should build and behave the same under the shared contract.

Right now this activity imports `com.qing.mvpart.a.d` and returns `null` from `createPresenter`, which is fine because, as its comment says, nothing here calls `getPresenter`. `initTitle` sets the title to `R.string.ST_Privacy_Policy`. `loadData` points `wvMain` at the bundled privacy_policy.htm asset. The sibling activities are moving to `BasePresenter` and to `initView`, `initData`, `initListener` and `getLayoutId`, so `TitlebarBaseActivity` probably declares those now. If so, the `@Override` annotations on the old names would fail to compile.

The smallest fix is to change the return type and rename the two hooks, keeping the bodies as they are and keeping the `null` presenter, since adding one would be pointless. I'd rather not leave the old names with forwarding shims, because every other screen is dropping them. I still need to check that the base calls `initView` and `initData` once each, and that it tolerates a null presenter. The test should open the screen and confirm two things: the privacy policy title appears, and the WebView loads that asset.